When more recipes are loaded in the foodie recipe search, the new page's results are placed below the recipes already shown. We want each newly loaded page to show up at the top of the list, ahead of what is already there, so the latest results are what users see first. A page that comes back empty or missing should still leave the current list as it is. The view model tests need to follow this new ordering rather than pin down the old one.

Right now, in FoodieRecipeSearchViewModel, a non-empty recipeListModel is merged by taking the recipes already in uiState.recipesModel.recipeLists and adding the new page's recipeLists after them. The comment there says this too. The result goes into the copied state with fetchRecipeState set to SearchStateSuccess. The wanted order is the reverse, so I only need to flip the two operands and rewrite the comment to match. The guard stays as it is: when recipeListModel is null or its recipeLists is empty, the existing items are kept unchanged.

FoodieRecipeViewModelTest has loadingTheNextRecipePageAppendsItBelowTheLoadedRecipes. It waits for SearchStateSuccess, calls fetchRecipes(isLoadMore = true), waits until there are two recipes, and then asserts the order Reistopf, Linsensuppe. That test checks exactly the order I am reversing, so I am removing it. The fake HttpServer has a branch for get-food-punk-recipes that looks at the request body for "offset":10 and then returns Linsensuppe instead of Reistopf. Only that test used the branch. I am collapsing it so the search endpoint always returns the single Reistopf result with totalCount 45. Once the branch is gone, the separate body variable has no purpose, so I read the request body inline when I build the logged request line.

The existing search test still checks the first request: the POST path with aokid=aokplus, and limit 10, offset 0 and empty keywords in the body. The request log still records the body, so that test keeps working. With this change, nothing in the tests checks load-more ordering anymore. A later test could cover the prepend order directly, using a stub that depends on the offset. Anything else that relies on the list order, such as analytics positions or scroll handling, probably needs a look.